The preferred-job edit sheet misses some real changes. With the same number of titles, where each edited title also appears among the stored roles but a title is now repeated (for example [A, B] becomes [A, A]), the list counts as unchanged and Save stays blocked. Any change in how often a title occurs should count. A mere reordering should still count as unchanged.

In checkIfDataChanged, after the edited-in-place and size checks, the code only asks whether the stored preferredRoles containsAll(jobTitleData). That is a one-way set test that ignores how often each title occurs. With equal sizes, stored [A, B] against edited [A, A] passes it, so the method returns false. The fix is to compare titles as multisets. I map both lists to per-title counts with groupingBy { it }.eachCount() and treat the list as changed when the maps differ. Plain list equality would be simpler, but it would flag reorderings, which the doc comment says count as unchanged. I update that comment to match.

When preferences are null, the earlier size branch already returns true, and the let yields null, so nothing new happens there. The other PreferredJobEditFragment's hasChanges has the same flaw and gets the same count comparison. Tests should pin [A, B] to [A, A] as changed, [A, B] to [B, A] as unchanged, and equal lists as unchanged.